The alarm repeat summary joins custom day labels with "、" through a cryptic numeric-mask call that is hard to read and awkward to maintain from Java. I want plain, readable calls, with every summary string staying exactly as it is today.

In both return paths, AlarmRepeatFormatter builds a list of day labels by index, then joins it with joinToString$default, passing "、", three nulls and the mask 62. The mask tells the helper to use defaults for everything except the separator. A reader has to decode it to see that, and the form is unclear. I will call joinToString directly and spell out the defaults: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That keeps the output identical, with labels separated by "、" and no wrapping or ellipsis. I prefer this to keeping the mask with a comment, because the explicit arguments document themselves.

The surrounding comment says the list is non-empty here, so the join never sees an empty input. The callers, AlarmRepeatBinder and AlarmSaveFunction, refer to the day-label list by different names. They probably need to agree on one public name, which I still need to check. A test should check that a custom mask covering several days gives the labels in order, joined only by "、".